Our logging calls still go through the terse one-letter Logger methods (e, d, i, w). At a glance you cannot tell which level a call logs at, and they read differently from the rest of the codebase's naming. The Logger API is moving to descriptive level names: Logger.error, Logger.debug, Logger.info and Logger.warn. Every caller, including the tutorship manager, should use them. Each message must log at the same level, with the same tag and text as today, so that log output and filtering do not change.

In TutorshipManager, logging goes through the short Logger methods. Logger.e reports a null category in saveTutorShipInfoToSP. Logger.d traces each first category, each second category and the re-read tutorshipBean while matching a course eduID. requestTutorship also uses Logger.d for the network-available and network-unavailable branches. Logger.i covers the observer callbacks: onSubscribe, the raw result, onError and onComplete. Every call passes either the tag field or this.tag, then a message string.

The need is naming rather than behaviour. The Logger API is being moved to full level names, and every call site has to follow. Other classes are being converted in the same sweep, among them PatchManager, LoginVerificationAct, SmsGetLayout and JMessageListActivity. If this class were left on the old names, it would either stop compiling or keep the old style alive. Which of those happens depends on whether Logger still keeps the short names as aliases, and I still need to check that. Either way, the class should end up on the new names.

The mapping has to be one-to-one and level-preserving: e becomes error, d becomes debug, i becomes info, w becomes warn. This class only uses e, d and i, so warn does not appear here. I could fold some of these calls together or adjust levels while I am in the file. One example is onError logging at info rather than error. I am deliberately not doing that. A rename sweep across many files is only easy to review if it changes nothing but the method name. The tag argument stays exactly as written, tag in most places and this.tag in requestTutorship. Every message string stays byte-for-byte the same, so log filters and anyone grepping for ">>>>onSubscribe" or "NetUtil.detectAvailable true" see no difference.

Because only the method names move, control flow is untouched. The comment in the second-category loop says the SecondCategory debug line runs before the null check. A null entry therefore still throws from toString and lands in the caller's catch, exactly as it does now. The other ordering points the comments describe also stay where they are: preferences are saved before the event is posted, and callback.onFinish is sent before the result is checked. I am not touching surrounding logic in this pass.

Outside this class, the remaining Logger callers across the project all have to move as well. Some of them, like LoginVerificationAct and JMessageListActivity, are also switching from a TAG constant to a tag field in the same sweep. This class already uses tag, so nothing like that is needed here. Before I call the sweep complete, a project-wide search for the old short method names on Logger should come back empty.

As for verification, the main check is that the project compiles against the Logger API with no remaining uses of the short names. Beyond that, a test of saveTutorShipInfoToSP with a null category should confirm that an error-level entry is still emitted with the same tag and "saveTutorShipInfoToSP Category is null" text. A run of requestTutorship with the network unavailable should confirm that only onNoNetwork fires and that a debug line reading "NetUtil.detectAvailable false" appears. Level assertions matter most, since a slip from debug to info would quietly change what release builds print.